Two tests in AccountTest each spell out the same login sequence by hand. They type the +852 country code, type the rest of the phone number, tap the login button, wait for the code screen to start, open it, and enter the code that was sent. If one copy gets a fix or change to the login flow and the other does not, they fall out of step. Any new test that needs a logged-in user would also have to paste the sequence again. The goal is to write the "log in with a registered phone and enter the code" step once, so both tests run it the same way and later tests can reuse it.

Right now the "logs in an existing user" test and the test that goes from the seats screen to WelcomeActivity walk through the login screens with the same steps. Each one calls type for codeNoET and contactNoET, using phone.substring(4) to drop the "+852" prefix, clicks loginTV, waits with idleUntil("the code screen", 5000, …) for peekNextStartedActivity to become non-null, moves to OtpVerificationActivity with next, and calls enterCode. The only difference is a blank line. After that the two tests go separate ways. One waits for HomeActivityv2 and checks user_id in prefs. The other waits for otp::isFinishing.

I'll move the shared part into a private static helper next to enterCode. It takes the LoginActivity and the phone and returns the OtpVerificationActivity, because each caller waits on that activity for its own next event. The helper ends right after enterCode. I don't want it to wait for HomeActivityv2, since the second test only waits for the activity to finish and doesn't expect home. The helper keeps "+852" and substring(4) as they are, so it still assumes phone numbers starting with "+852". That is the assumption both tests already make. It also declares throws Exception, as enterCode and idleUntil need it.

Elsewhere, AppDriver.otpSentTo now reads the stub server log from a fixed /tmp/minibus-stubs path instead of a path relative to the working directory. enterCode probably gets its code through that, so I should check the stubs actually write there. No new test is needed. The two existing tests are the check: they must still pass, reach the code screen within the same 5000 ms wait, and end in the same state as before.